The time accessor the battle animation reads is named as if it returned a zoom level, but the code treats it as the current clock time in seconds. Unit positions are also read through two different accessors. Both make the code misleading. Callers should read clearly and consistently, with no change in behaviour.

In the attack animation, the elapsed time is `SystemAccess.getZoom()` minus `board.timeScale`. It is then clamped to 0 when negative and capped once it reaches `sourcePathDuration+pauseDuration+targetPathDuration`. The value is plainly a clock reading in seconds, since `timeScale` is stamped from the same call when a move starts. So the name `getZoom` is simply wrong. I am renaming it to `getTimeSeconds` and updating every caller together: here, the places that stamp `timeScale`, and the particle emitter's frame delta. A mismatch between callers would skew every animation. The clamping and phase logic stay exactly as they are.

The attacker and defender tiles, `damageTileA` and `damageTileB`, are captured with `posComp.getCoordinate()`. Other code already reads the same data through `getPosition()`, so I am moving these calls to `getPosition()` to match. These tiles are still captured once and passed to `MoveOrder.setFacingToward`, so facing and damage labels stay fixed. Some scroll-target code still calls `getCoordinate`, which needs a look later. A test should check the elapsed-time clamping at the start, middle and end of an attack, and that both units face each other using the captured tiles.